The font-loading utilities use opaque, unclear types for their callback, cache and pending-request map. This forces raw casts and makes the code hard to read and to test. They should use standard, typed callback and collection types. Behaviour must stay the same.

ResultDispatcher implements an unclear callback interface, E.a_2. For any kind other than 0, it takes FontLoader.lock and looks up the callbacks waiting on the request key in FontLoader.pendingRequests. That map is also an unclear type, r.k_2, so the lookup returns a raw value that has to be cast to ArrayList. FontLoader.typefaceCache is another unclear type, r.f_2, with methods named a and b. Nothing in these names tells a reader they mean get and put, and the raw casts hide type errors. I plan to switch the callback to androidx Consumer<Object>, the cache to LruCache<String, Typeface> keeping size 16, and the pending map to SimpleArrayMap<String, ArrayList<Consumer<Object>>>. With those types the lookups need no cast.

The switch has to happen in every place at once, because the types flow between files. ResultRunnable's receiver changes, and so does requestFont's callback parameter. Any other class that implements or passes E.a_2 probably needs the same change and still needs a look. Locking stays as it is: the lookup and removal still happen in one step under the lock, and callbacks still run after it is released. The test should pin down that a failed load is not cached, which means typefaceCache.get("c") stays null after the -3 result.